The comments in the request delegate no longer describe how mtopRequest routes calls. They name a requestCustom path and a blocking main-thread handoff that readers will not find in the code. They need to describe the current routing so maintainers are not misled when changing it.

Today the comment on the two-thread `service` pool says it runs only `MtopRequestListener2` requests. The comment in `mtopRequest` says those callers get a blocking request whose results land on the main thread, and that every other listener goes through `requestCustom`. From my reading of the method, the `MtopRequestListener2` branch is mainly about parsing the answer on the pool. The other branch goes through `apkMtopRequest`, which I believe adds the live-SDK mark. I still want to confirm that against `apkMtopRequest` before I rely on it in the wording.

I am only rewording comments. I could redesign the branching so it matches the old description, but the code is fine, and only the comments drift. The pool comment becomes generic: two workers run the requests, and results go back through `mainHandler`. The `mtopRequest` comment names the real paths. Nothing executes differently, so no test changes. I only need the build to pass and a reread of both branches.